The commit screen's presenter loads the user's video list through an Rx chain whose operator calls have unclear names that don't match the reactive API. It should unwrap the response and subscribe the usual way, so the presenter builds and reads like the other presenters.

Today the presenter shows the initial loading view and then calls UserInfoApi.getVideoList(userId). It chains two calls with unclear names, mffmfmfmfffff and mfmmmfmmmmfm. These pass RespTransformers.<List<GetCommentTagListRespBean.TagBean>>unwrapNewResp() and a BaseObserver built with mView and mCompositeDisposable. Those names are not the standard operators, so the chain won't resolve against the real Observable type. The wish, wish-select and live-room presenters are being moved to the standard map and subscribe calls at the same time, and this presenter should match them.

I'll use map for the unwrap step, not compose. The other presenters pass unwrapNewResp() to map, which probably makes it a mapping function rather than a stream transformer. I'll keep the explicit generic witness so the element type still infers as a list of TagBean. The observer, its handleResult that hides the loading view, and the disposable registration stay as they are. Any other call sites with the same unclear operator names probably need a look too. A test should check two things. A successful response is unwrapped and reaches handleResult with the loading view hidden. An error still goes through the BaseObserver error path.